CellStyleEntry cannot be used as a cell range today. The constructor stores its five ints in unused fields, so getType, getStartRow, getStartColumn, getEndRow and getEndColumn always return 0. The class also carries methods such as entrySet, add, size and get that do nothing or return null. Code that keeps typed rectangles of a sheet, such as protected door ranges (kind 2), needs the stored type and bounds returned. It also needs to ask whether a cell or a range falls inside.

Right now the five-int constructor writes into p0 through p4. Those fields are never read. The getters read a separate set of fields that nothing assigns, so every accessor returns 0. There is also a public createViewFor field, plus entrySet, add, size and get, which return null or do nothing. They look like collection operations and have no meaning for a single rectangle. My plan is to map the arguments straight to type, startRow, startColumn, endRow and endColumn, and to drop the unused members. Type never changes after construction, so I make it final. Before deleting entrySet, add, size and get I still need to check for callers, because any that exist would break when those members go away.

Callers may pass the corners in either order, for example after dragging upward or leftward. So I normalise with Math.min and Math.max when storing, and startRow is then never greater than endRow, and the same for columns. FilterTable does the same thing when it builds ranges. I also add contains(row, col) and intersects(row1, col1, row2, col2) so callers don't each repeat the bounds checks. intersects assumes row1 ≤ row2 and col1 ≤ col2; I don't normalise its arguments.

Tests should check these cases. The getters return the type given to the constructor. Reversed corners are normalised. contains is inclusive at all four edges and false just outside them. intersects is true for ranges that touch at a single edge cell and false for ranges that are disjoint by one row or one column.